In AnimalSummaryTest, the check that a long press on a group row is not consumed is written as a negated assertTrue. When it fails, the message is unclear about what was expected. The test should state the expected false result directly and read clearly.

The test calls the list's OnItemLongClickListener on the group row at packed child position (3, 2). It then wraps the boolean result in assertTrue with a leading negation. The intent is that the listener returns false, so the long press falls through to the tap. The negation hides that intent, and a failure reports a bare assertion error with no hint about which value was expected.

I'll switch this one assertion to assertFalse and add the static import from org.junit.Assert next to the existing assertEquals, assertNotNull and assertTrue imports. The arguments stay exactly as they are: the list, a null view, flat(list, 3, 2) and getPackedPositionForChild(3, 2). Behaviour under test is unchanged, and nothing else in the file or the listener needs touching. The assertion still pins down that a long press on that row returns false.